The collection view model still assigns its network calls to `request` inside the `launchLifeHttp` builder. The shared builder now takes the call through a differently named property, so this screen breaks until it is brought in line. Collection count and list loading should keep working.

In MineCollectionViewModel, both loadCollectionCount and loadCollectionList open a `launchLifeHttp(this@MineCollectionViewModel)` scope and put their NetworkHttp post into the `request` lambda. Each lambda posts and then writes the result into collectionCount or collectionList. The builder behind launchLifeHttp is probably being reworked elsewhere so that the suspend body is named `block`. That leaves `request` as a stale name, and this file either stops compiling or depends on a deprecated alias.

The fix is to rename the property to `block` at both call sites. Each lambda body stays exactly as it is: same URL, same parameters, same `.apply` that sets the LiveData value. I could keep a `request` alias in the builder, but that would leave two names for one thing, so I'd rather change the callers. Other view models that call launchLifeHttp will need the same rename, and I still have to find them. A test should confirm that both calls still post to their endpoints and fill their LiveData.